The test for paying an unpaid deposit by transfer from the funds tab does not behave like a user who starts a WeChat top-up and then abandons it. It also only checks that the unpaid section appears, not the amount in it. It should back out of the payment the way a user would and confirm the unpaid addition shows the expected amount.

Right now `anUnpaidDepositIsPaidByTransferFromTheFundsTab` calls `addByWechat` and then clicks `btn_next` on whatever screen that returns. Only after that does it wait for `DepositAppendFragment`, back out to `MainFragment` and open the deposit. The real scenario is a user leaving the WeChat step unpaid, so I press back on that screen instead of clicking `btn_next`. That probably returns to `DepositAppendFragment`, and the existing wait-and-back sequence then continues unchanged. I should check that `addByWechat` really leaves the test on a screen where back returns to the append fragment.

The final check is too weak. Waiting for `group_unpaid_deposit` to become visible would pass even if the wrong amount were shown. I change the wait to compare `tv_unpaid_deposit_value` with `pennyToYuanString(50_000L)`. That is probably the amount the helper adds, so I need to confirm it against `addByWechat`'s fake response. Using the same formatter as the app keeps the test from depending on how yuan strings are written.

The pay-by-transfer steps that follow stay as they are.